The sports feed code still calls helpers by their old names: the cricket overs pattern and its holder type, the regex match wrapper and its group accessor, and the saved-team line parser. Those helpers have been renamed elsewhere in the project, so the feed no longer lines up with them. The feed should use the current names and keep its behaviour: the overs shown on a live cricket scoreboard, the toss winner read from the status, and the list of saved teams. Otherwise the feed won't build, and the scoreboard and team list stop working.

In the live cricket branch, the feed takes the first of away then home whose score matches a pattern held in CalendarUtils. Group 1 of that match becomes currentOvers. It also matches the trimmed status against a case-insensitive "won (the )?toss" pattern and takes group 1 as the toss winner. Both matches are wrapped in RegexMatch, and groups are read with getGroupValues. Further down, saved team lines go through MediaUtils.parseTeamLine, and null results are skipped.

The helpers behind these calls now go by other names. The pattern field in CalendarUtils is overPattern, and its type is Holder rather than CompiledRegex. The match wrapper is LazyMatchResult, with getSegments as its group accessor. The team line parser is MediaUtils.parseLaunchEntry. I want to point each call at the current name and not keep aliases under the old names, since a second set of names would only confuse the next reader. I still need to check that Holder exposes the same pattern field I cast to Pattern. I also need to check that getSegments still returns a RegexGroupList indexed the same way, with group 1 at index 1. Finally, parseLaunchEntry should still return a SavedTeam for team lines, or null when a line doesn't parse. Otherwise the casts would fail at runtime even though the code compiles.

The control flow stays as it is. A null scoringSide, or a score with no match, leaves currentOvers untouched. A status without a toss phrase gives a null tossWinner. Unparseable team lines are still dropped, not added. Other callers of the old names across the project probably need the same update, and that needs a search.

A test should cover a live cricket scoreboard where only the home score matches the pattern, and check that currentOvers comes from group 1 of that score. It should check that a status like "X won the toss" yields X as tossWinner, and that a status without a toss phrase yields none. It should also check that a saved team list with one malformed line comes back with only the valid teams.